The click handler for reader rows in the device search screen works, but it is hard to read. The same row map goes by two names, each connect or disconnect branch makes its own local copy of the activity's handler (one copy shadows the field), and names like `alert_box`, `d`, `sa` and `progressDialog1` say little. The device count label also wraps an already-built string in a pointless conversion. Please tidy this code so the connect and disconnect flows are easy to follow, and keep every dialog, message, delay and list update exactly as it is today.

Today, tapping a row reads `address` and `name` from the `device` map, then copies `device` into a final local called `item`. It builds an `AlertDialog.Builder` named `alert_box` and picks one of three dialogs. It offers disconnect when Bluetooth is active and this device is the first name. It offers to switch when another device is connected, and it offers to connect when nothing is active. Each positive button shows a `ProgressDialog` and posts a delayed runnable. The runnable writes the summary back into `item` and calls `deviceAdapter.notifyDataSetChanged()`. Nothing is broken. The trouble is that readers have to untangle needless aliases to see that.

The aliases come from a few habits. `item` is a second name for `device`, probably kept so an anonymous class could capture something final. Three branches assign `Handler mhandler = handler;` before calling `postDelayed`. The switch branch declares a local `Handler handler = ConfigSearchReaderActivity.this.handler;`, which shadows the field with the same object. None of these copies changes behaviour. They only make a reader check that every "handler" is the same one.

My plan is to delete the aliases and use the real names. The runnables will write to `device` directly and post through the field `handler`. The one thing to confirm is that `device` can be captured by the anonymous `OnClickListener` and `Runnable` classes. It must be final, or effectively final if the project builds with Java 8 or later. It is never reassigned in the visible code, but its declaration above this block still needs a look. If it is not final and the source level is older, I will mark it final rather than keep `item`.

I could have pulled the three "show progress, wait, update row" sequences into one helper. That would change the structure and the timing code, and the task is only to make the existing flow readable without touching behaviour. So I am keeping the branches and only renaming. `alert_box` becomes `alertBuilder`. The loop variables `d` and `sa`, which reset the previously connected row's summary, become `row` and `rowAddress`. `progressDialog1` becomes `connectProgress`, which matches `syncProgress` and `progress` nearby.

In `refreshDeviceCount`, the label is built with `String.valueOf(getString(...) + devices.size() + " ea")`. The argument is already a `String`, so the wrapper is a no-op and can go. The text shown stays identical.

I must not change any observable value. That covers the dialog titles, messages, button labels and `setCancelable(false)`. It also covers the progress dialog titles (note the connect ones still read `BluetoothState.getFirstName()` when the dialog is shown), the summary strings with " - Connected", and the delay values, including the 5000 in the plain-connect branch. The ordering of `disconnectDevice`, `deactivate`, `setNames("-","-")` and `connectDevice` stays as it is. No other file refers to these locals, so nothing else needs to change.

For tests, I would pin down that each branch still writes the expected summary into the tapped row's map after the posted runnable runs. That means the bare address after a disconnect, and "<name> - Connected" after a connect, with the adapter notified. In the switch case, the old row should get its summary reset to the first name. A Robolectric-style test can advance the main looper past the delay and check the map contents. A small check that the count label reads the search string followed by the size and " ea" would cover `refreshDeviceCount`.